When the native dialog receives button data with no keys, or a label value that is not a string, it can crash or end up with no usable label. A dialog with no buttons also cannot be closed at all, since back and outside touches are blocked. Such dialogs should open without crashing, and a dialog with no buttons should be dismissable.

Today `dataJsonObj.names()` returns null when the object has no keys, and the loop calls `jsonArray.length()` on it right away. That throws instead of leaving every slot in `buttonLabels` empty. `parseButtonText` casts `parent.get(node)` to String, so a numeric or boolean value throws ClassCastException, which the catch for JSONException does not handle. Using `getString` converts such values instead. After that, the dialog always calls `setCancelable(false)` and `setCanceledOnTouchOutside(false)`. With zero labels there is no button to press, so the user is stuck.

I'll guard the loop with a null check on `jsonArray`. I'll set cancelability from whether all three slots are null: cancellable only when there are no buttons. Dialogs with buttons keep closing only through a button, which reports its label. I'm not rejecting empty data earlier, because showing a dismissable empty dialog is probably still useful.

Tests should cover:
- An empty JSON object shows a cancellable dialog.
- A non-string label value is shown as text.
- A dialog with one button stays non-cancellable.

The back-cancel path probably reports nothing to the caller, and that needs a look.